The recorder screen's code is hard to follow because many of its local variables and one field have vague or misleading names. The field that holds the "cancel recording?" confirmation is named as if it were a progress dialog. Locals are called things like `s`, `con`, `string`, `v`, `getString` and `that`. The companion object also carries a name nobody needs. I want these renamed so each one says what it holds, with no change in behaviour. That makes the launch, continue-recording, save and navigation paths easier to review and safer to change later.

The activity keeps a private `progressDialog: ConfirmDialog?`, but nothing assigned to it is a progress indicator. It is built in the back-press handler and in the cancel button's click listener, each time as a `ConfirmDialog` asking `are_u_sure_u_cancel_recording_q`. It is also the backing store for the public `stopDialog` property. It is dismissed when the recording state is shown again and in `onDestroy`. The name tells a reader it is a spinner, which it is not, so I'll rename it to `cancelDialog` at every site: the two creations, the two `show()` calls, the two dismiss guards, the declaration and the `stopDialog` getter and setter.

One wrinkle is that `stopDialog` aliases the same field. The comment on it says the discard confirmation is kept "like the cancel confirmation so onDestroy dismisses it." So `cancelDialog` is still not a perfect name when the stop path writes into it. I'm keeping the single shared slot for now. Splitting it would change which dialog `onDestroy` and the state refresh dismiss, and this work is meant to be a pure rename. The rename still makes the main purpose clear, and the `stopDialog` doc explains the sharing.

The locals get names that match their meaning. In `onCreate`, the inflated view `v` becomes `layout`, next to the existing `view = binding.root`. The `DATA` extra read into `string` becomes `launchReason`, used in both the `EMERGENCY_RECORDING` check and the later `NOTIFICATION_PERMISSION` check. The parcelable `s` from `DATA_RA` becomes `recordingToContinue`. That covers both SDK branches, the null check, the `getDurationMillis(filePath)` call and the `CONTINUE_RECORDING` extra. In `saveRecording`, `con` becomes `continueRecordingId`. In `navigateToMain`, the confusingly named `getString` becomes `snackMessage`. In the play-duration receiver, the `val that = this@RecorderActivity` alias goes away and `this@RecorderActivity` is passed straight into `loadRecordingList`. That is equivalent, because the qualified `this` resolves to the activity inside the coroutine lambda too. All the conditions and numbers stay exactly as they are: the `> 100` trim, the 200 MB free-space check and the `36000000` limit.

The riskier part is dropping the companion name `Statics`. Kotlin callers that write `RecorderActivity.isRunning` or `RecorderActivity.savedCount` are unaffected. Any Kotlin code that spells out `RecorderActivity.Statics`, though, would stop compiling. Java callers go through the companion's class name, so they would have to move from `Statics` to `Companion`. I'll search the project for `Statics` before settling this. If anything references it, I'll update it in the same change, or keep the name if that proves awkward.

I'll also check whether `progressDialog` is reached from outside the class. It is private, so probably not, although reflection or tests could still touch it. `stopDialog`, `promptDialog` and `bottomSheetDialog` keep their names and visibility, so outside users of those are unaffected.

For verification, behaviour should match exactly, so the checks are about equivalence. The project must compile, including any Java or test sources that touch the companion. With the recorder service running, a back press or the cancel button must still show the cancel confirmation, and `onDestroy` must still dismiss it. Launches with `EMERGENCY_RECORDING`, `NOTIFICATION_PERMISSION`, or a `DATA_RA` recording under and over the duration limit must still take the same paths. A pending `CONTINUE_REC_SP` must still lead to the save dialog for that id.